The trip map listener interface is called `MapView2`, a leftover numbered name that suggests there is another version to choose from and is confusing to read. It should be called `MapView`, and every view, dialog and listener that takes it should use that name, so the map callback contract has one clear name.

In this bottom sheet, `ServiceSheetDialog` imports `app.trip.listener.MapView2`. It keeps a nullable `listener` of that type and has `setListener(listener: MapView2?)`. The interface gives every callback an empty default. Many other places depend on it. Views such as `TaskTripInfoView`, `RoutePointView`, `RoutePromptView`, `TransportButtons` and `LayoutContentMain` hold it. The interfaces `MapListener`, `MapEventListener` and `ServantMapView` extend it. I want the plain name `MapView`, with the same package and methods, so it is a pure rename and not a new type.

Here that only means changing the import, the field type and the setter parameter. Nullability and behaviour stay the same. The interface itself has to be renamed in `app.trip.listener`, and every importer and extender must switch too, or the build breaks. I should also fix KDoc and comments that name `MapView2`, such as in `StopTripLayout` and `TaskTripCardView`. The parameter named `mapView2` in `StopTripLayout` can stay for now. I still need to check whether any file already imports some other `MapView`, such as a map SDK view, because that would clash and need an alias. No new test is needed beyond the project compiling and the existing listener wiring still working.